Viewer screens built on the base viewer activity have no shared way to show a loading spinner or a yes/no confirmation, and no shared hook for putting the reader's current position into the Intent. Screen orientation is applied only inside onResume, so a screen that needs to reapply the content's orientation at another moment cannot do it without copying that logic. The base activity should offer a reusable loading dialog with a field to hold it, a reusable confirm dialog, a way to reapply orientation on demand, and an overridable position hook. Screens then behave consistently and stop duplicating this code.

Today BaseViewerActivity's onResume calls super and then runs the orientation logic inline. That logic leaves orientation free under large-screen multi-window (DeviceLayoutInfo.isLargeScreenMultiWindow) and otherwise follows the content's orientation setting. Because it lives in onResume, nothing else can trigger it. I'll move the body into a public final applyScreenOrientation() and have onResume call it, so onResume behaves the same. Making it final keeps subclasses from overriding the multi-window rule; they can only call it.

For dialogs, I'll add a public loadingDialog field that starts null and a static nested LoadingDialog that extends Dialog. It uses the custom progress spinner style and layout, so every screen shows the same spinner. I'll also add ConfirmDialog, which wraps an AlertDialog.Builder with the app-name title, the given message and setCancelable(false), and forwards key listener, positive/negative button and show. A wrapper is better than each screen building an AlertDialog by hand, because the title and non-cancelable setup stay in one place. Non-cancelable matters: the back key should not dismiss a decision. Callers can still pass a key filter, as BaseFragment2 does with KeyFilterListener. putCurrentOffsetExtras() is an empty public method by default. Only screens that show pages have a position to store, so they override it.

Subclasses that currently build their own spinners or confirm dialogs probably need to switch to these, which still needs a look. Tests should check that onResume still applies orientation, that multi-window leaves it unlocked, that ConfirmDialog cannot be cancelled and shows the app-name title, and that the base putCurrentOffsetExtras leaves the Intent unchanged.